When a caller passes a modifier to LabeledItem, that modifier's padding, size or background also gets applied to the inner text column and to the title and subtitle texts. This doubles insets and distorts the layout. The caller's modifier should affect only the outer item.

Inside LabeledItem, the inner Column is built from the composable's `modifier` parameter before adding `weight(1f)`. Each title and subtitle Text also starts from `modifier` before the conditional `alpha(0.65f)`. The parameter is probably already applied to the outer container too. So any padding, background, click handling or size constraint a caller supplies is repeated on the column and again on each text. That is the usual Compose mistake of reusing the caller's modifier on children.

The fix is to start those three chains from a fresh `Modifier`. That keeps `weight(1f)` and the disabled-state alpha exactly as they are. Just dropping `modifier` would lose them, so that is not an option. I still need to confirm that the outer Row actually consumes `modifier`, and look for other child nodes in the function that reuse it. A UI or screenshot test should pass a padded modifier and check that the padding appears once around the whole item and not around each text.